On the earlier settings page, tapping the check-for-updates entry asks the server for a newer version, but nothing visible follows. When the server reports a newer build, the user sees no update dialog and has no way to download it. The main screen already shows the version, download and install flow for this case. The settings check should give the same result: show the update dialog with the new version's info and let the user download it through to the install step. Tests should cover this page's update flow, and also that the user agreement page it opens has real content.

Today UpdateChecker.check takes any AppCompatActivity and only launches AppConfig.checkUpdate() in the activity's lifecycleScope. The answer lands in AppConfig.appVersionLiveData, but nothing on the settings page listens for a newer version, so the check runs with no visible result. On the main screen, LiveDataObserver's kind 2 turns a version bean into the update dialog. It is wired through MainVm.versionInfo, and that branch casts its target to MainActivity.

I don't want to build a second dialog path. I'll narrow check to SettingActivity, get MainVm from ViewModelProvider(activity), and observe versionInfo with a LiveDataObserver. The observer needs a SettingActivity constructor that uses the same kind 2. The kind 2 branch must then cast to FragmentActivity instead of MainActivity so both hosts work. I observe only when versionInfo has no observers, so repeated taps don't stack observers and open several dialogs. I still need to check whether anything else in that branch assumes MainActivity. It keeps reading MainActivity.DEFAULT_INDEX, which is static, so that part is probably fine.

The test should pin the whole flow against the local AppServer. Grant INTERNET and reset appVersionLiveData to an error so an earlier cached value can't leak in. Serve an app_version_info with code 3, version text "3.0" and forceUpdate false, then check that there is no "update" fragment before the tap. After the tap, wait for the UpdateDialog tagged "update". Its binding should show "3.0", and confirming should download until the error tips read "下载成功" and the button reads "去安装". Stop the server in a finally block. Alongside this, the agreement test should also assert that user-agree.html really contains its title text, not just that the URL is passed.